The retry interceptor on our OkHttp client stops retrying after its first few uses. The retry count persists across requests, so later requests get fewer retries or none at all. Failed responses are also left open when a retry happens, which leaks connections. Each request should get its own full set of retries, and discarded responses should be released.

Right now `RetryInterceptor` stores `retryCount` as an instance field that starts at 0 and is never reset. Every retry inside `intercept` increments it. Since one interceptor instance is normally shared by the client across all calls, the counter keeps growing until it reaches `maxRetries`, and after that no request is retried. Concurrent calls would also race on the same field. I could reset the field at the start of `intercept`, but that still leaves concurrent calls sharing it. Making `retryCount` a local variable in `intercept` handles both problems, and the "retryNum(normal)" log will then always print 0.

The loop has a second problem. Each time it calls `chain.proceed` again, it overwrites `response` without closing the unsuccessful one, so that body and its connection are never released. I'll call `response.close()` before every retry. The last response, successful or not, is still returned open for the caller. Tests should check that two sequential failing requests on the same interceptor each get `maxRetries` extra attempts, and that every discarded response is closed.